On the finished-lessons timetable, a lesson card offers "评价老师/查看评价" and the class works, but there is no way to see the lesson's class report, even when the lesson has one: the report entry on the card is always hidden. Parents want to open a finished lesson's report from its card and see the stage ratings (for example 造型能力, 色彩表现), the teacher's written comment and any honour picture, shown over the timetable and closed with the back key. This is job 17, and it should be covered by the finished-lesson tests.

Today CardLessonView forces tvClassReportTv to GONE in every case. The comment button next to it is already gated on the lesson being finished and having hasReport, and it starts ReportLessonTeacherActivity. The report view has a layout slot but no text, no visibility rule and no click handler. I want it labelled "课堂报告", shown under the same finished && hasReport condition, and opening the report for that lesson.

The report itself lives in a fragment, not an activity. It calls ClassApi's getLessonReport with the lesson's schoolId and id, fills the ratings, the comment and the honour picture in LessonReportUi, and is added over android.R.id.content with addToBackStack, so the back key closes it. That means the card's click listener needs a FragmentActivity. mContext is only a Context, so I cast it with as? and do nothing when the host is not a FragmentActivity. The fragment also returns early if it is no longer added when the callback arrives, and it shows a toast when the content is missing or not successful. The nearby UploadClzPdActivity and AbsUploadClzPdFragment use unclear fragment-manager calls (q(), C(), b(), e(), ctx). Those should move to the normal backStackEntryCount, popBackStack, beginTransaction, replace, commit and requireContext APIs so they sit consistently beside the new fragment.

For the test, in FinishedLessonTest I host ClassFragment with the FINISHED page type in a plain FragmentActivity, so the cast succeeds. I wait for the "彩色的雨伞" lesson, click the visible "课堂报告" text and idle the main looper, because show() uses commit(), not commitNow(). Then I assert there is exactly one LessonReportFragment. I wait for "色彩表现" and check that 造型能力, 冷暖对比鲜明 and 老师评语 appear, and that the comment begins "雨伞的颜色搭配很大胆". That pins down the visibility, the click wiring and the fact that the data is actually bound.